The settings class builds its sorted set of device-detail keys from the bundled device_details string array. To turn that array into a list, it calls a helper from a local collections package. The rest of the project is moving off these private helper shims and onto the standard Kotlin library. This file should follow suit, and the stored and default device-detail sets must stay exactly as they are now.

In AppSettings, the getter for the device-details set reads a string set from shared preferences under deviceDetailsSetKey. As its default it passes a TreeSet built from the device_details resource array through ArrayUtil.toList. If the result is null, it builds the same TreeSet again. getDefaultDeviceDetails does the same conversion. These three calls are the only uses of ArrayUtil here. The file already imports kotlin.jvm.internal.Intrinsics, so it already links against the Kotlin runtime. Calling kotlin.collections.ArraysKt.toList directly is the natural fit. Writing Arrays.asList or a manual loop would also work, but it would break with the pattern the other files are following: they are dropping b_2, c4.Intrinsics, StringSearch and similar helpers in favour of kotlin.* equivalents.

Because every result is wrapped in a TreeSet, ordering and duplicates are the same whichever list conversion is used. Empty arrays give an empty set in both cases. After the swap, the collections.ArrayUtil import goes away, and I should probably check whether anything else in the project still uses that class before deleting it. A test should confirm two things: getDefaultDeviceDetails returns the sorted, deduplicated contents of device_details, and the getter returns that same set when nothing is stored.